The AutoGuardian test screen never lets go of its connections to the background services. If the user leaves the screen while a test is still running, the service keeps reporting results to a fragment that no longer exists. A finished test also leaves its connection open, so a later start of the service can reconnect to this screen and run the test again, or stop the service again. The connections should be released once the test is over or the screen is destroyed, and leaving the screen should silence a running test's reports.

Right now `bindServiceConectividad` takes the `ConectividadAutoGuardian` from the binder as a local variable. It calls `realizarTest(direccionMac)` and registers the fragment through `setCallbackServei`. Its `onServiceDisconnected` does nothing. The other connection's `onServiceDisconnected` calls `realitzaTest()` and also never unbinds. `onDestroyView` only calls super. Nothing ever calls `unbindService`, so both bindings live as long as the fragment's host activity. The service also still holds the fragment as its `IServicio` after the fragment is gone.

I'll keep the service in a field, `servicioConectividad`, so teardown can reach it. In `onDestroy` I'll clear the service's listener with `setiServicio(null)` and unbind `bindServiceConectividad` from `parentActivity`, but only when the field is non-null. If it is null, the service never connected or the connection already ended. I use `onDestroy` and not `onDestroyView` because the MAC lives in the arguments so the fragment can be recreated; tying the release to the view would cut a test short on a plain view teardown.

In each `onServiceDisconnected` I unbind the connection itself. In the conectividad one I also null the field, which keeps `onDestroy` from unbinding twice; a second unbind would probably throw. One thing still needs a look: whether `parentActivity` is still the activity that made the binds in every path. A test should cover three cases: the screen destroyed mid-test gets no callbacks and no leaked-connection warning; a finished test followed by a fresh service start does not rerun the test; and destroying the screen after the test finished does not crash.